The helpers that build the knowledge subject list and the knowledge tags list only accept mutable lists. Callers holding a read-only List of subjects or tags cannot pass it without converting or casting. Both helpers should accept any list, since they only read the items.

Two helpers in ParentObservatoryUtil declare their parameters as MutableList: the subject-list builder takes a nullable MutableList of PKnowledgeSubjectResponse.DataList.Item, and makeKnowledgeTagsList takes a nullable MutableList of PKnowledgeTagResponse.DataList.Item. Each starts by clearing the container with removeAllViews and then, as far as I can tell, only reads the items to build views. Nothing here seems to need to mutate the list, so I want to widen both parameters to List. MutableList is a subtype of List, so existing callers that pass mutable lists keep compiling. Null stays allowed.

Before widening, I need to check each function body for add, remove or sort calls on subjects or tags. Any of those would fail to compile against List. setKnowledgeSearchPageKList still takes a MutableList. The fragment closure now casts its list with "as MutableList<KnowledgePointData>" to make that call, so that helper stays as it is here. A test should render both lists from a read-only List and from null, and check that the click callbacks still fire.